The dialog code registers its page listener and checks for the Play Store package through methods with short, unclear names: a, b, and a helper called m.u.g.a. This makes it hard to read, review or update against the library APIs. It should use the standard, readable ViewPager listener and string comparison calls, with the dialog behaving exactly as it does today.

Right now the help dialog's ViewPager gets its listener through a method named a. The overrides are b(int), a(int) and a(int, float, int). From the bodies, b is clearly the page-selected callback: on the last page (position == views.size() - 1) it hides Next and shows the OK text, and on earlier pages it restores Next. The two a overrides are empty, so I map them to onPageScrollStateChanged and onPageScrolled and register with addOnPageChangeListener, matching what the other screens do with their pagers and tabs. Only the names change. The visibility logic stays as it is.

The package scan calls m.u.g.a(name, "com.android.vending", true). The true flag appears to mean ignore case, so equalsIgnoreCase on packageName is the plain equivalent, the same substitution the install receiver uses. One edge case is that calling the method on packageName would throw if it were null, while the helper may have tolerated null. PackageInfo.packageName is probably always set, but I should check. A test should confirm two things: AdFlags.enabled becomes true for a case-variant Play Store package name, and swiping to the last page swaps Next for OK.